The chat core test suite should run entirely against the local stub chat server. Today its setup may still let the core request chat addresses from a tracker, which means a network call leaves the machine.

The read-receipt test also checks the wrong direction: it feeds in a patient's read ack and digs through an internal service broadcast. What matters is that when the doctor reads a patient's message, the patient's side receives a read notification.

Finally, the dropped-link test should confirm that a message that fails to send while offline is stored as failed, not only announced as failed.

Right now setUp points TcpConstant.TCP_DEFAULT and PORT_DEFAULT at the stub ChatServer, clears the host trace pools, disconnects, and initialises App. Nothing tells the core that its addresses are fresh, though, so on login it probably decides it has to ask the tracker first. That request goes off the machine and makes the suite depend on the network. The core already keeps a remembered time for CorePrefUtils.REQUEST_TRACKER. If I stamp it with rememberTimeNow right after App.init, the addresses count as located within the hour and no tracker request is made. This is cheaper and less invasive than stubbing an HTTP client for the tracker, and the new picture-upload test takes the same approach, so both suites set up the same way. It has to come after App.init, because the preferences probably depend on the initialised context.

The read-receipt test currently has the doctor send a text, the patient answer with a raw msg_read_ack, and then a readUpTo helper scans the broadcasts. It looks for a BROADCAST_SERVICE_COMMAND whose "what" is 1164, casts "obj1" to a HashMap of TbChatMessages, and picks the entry with role 1 whose sessionKey is the patient. That ties the test to a magic number and to the exact shape of an internal payload. It also covers only incoming acks, which is not the receipt the doctor app is responsible for producing.

I'm turning the test around. The patient sends a chat with patient.chat, and I wait until DbHelper.getMsg(id) is non-null so that the stored mid is the one the core actually assigned. Then I do what the chat screen does when the doctor has read the session: call ServiceManager.getInstance().sendReadMsgNotifyPacket with the patient as the session and as the target, passing an ArrayList holding that mid. On the wire the patient peer should receive "message_read_notify", and I assert two things: the body's "id" is DOCTOR, and the first element of "mids" equals the stored mid. Reading the mid from the database instead of from the patient's outgoing frame keeps the test honest about what the core would report.

With readUpTo gone, the HashMap import is unused and can go, and ArrayList comes in for the mid list. The other helpers, such as failedSend and pulled, stay as they are.

The dropped-link test currently waits only for failedSend(sent.id), which is a broadcast. I also want the persisted state checked, so once that wait is over I assert that DbHelper.getMsg(sent.id).state is TbChatMessages.MS_FAILED. That locks down what the chat list will show after a restart. The rest of that test still reconnects and expects the resend, so the order matters. The state assertion has to come before patient.reconnect(), because the message is probably re-queued and changes state once login succeeds.

Edge cases: the stored message must exist before its mid is read, which is why the waitFor comes first. A notify carrying an empty mids list would fail on get(0), and that failure is clear enough. The test should pin down three things: no tracker request during setup, the read notify going out with the doctor's id and the exact mid, and the failed state being stored for an offline send.